On the feedback screen, tapping the image slot asks for several runtime permissions before opening the picker. If the user refuses them, there is probably no way to recover except restarting the flow. We want a rationale dialog that sends the user to the app's settings page. When the user comes back from settings with the permissions now granted, the image picker should open on its own. The phone-state permission must also be declared in the manifest so it can be granted there.

Today the feedback test covers only the happy path. It grants everything the activity asked for under request code 13, reports success through onRequestPermissionsResult, and expects the picker (request 23, ACTION_GET_CONTENT). The denial path is probably unhandled or only toasts. That leaves the user stuck, especially once Android stops showing the system prompt. I want denial to show the same rationale-to-settings dialog the camera screen now gets. Its confirm button should start the application details settings screen for a result. When that result comes back, the activity should check the permissions again and continue to the picker.

The settings screen always returns RESULT_CANCELED. So the return handler must not look at the result code; it has to re-query the actual permission state. The test should pin this down: refuse all three requested permissions, confirm the rationale, capture the settings intent, then grant the permissions and deliver RESULT_CANCELED. The picker must still open. Granting in settings only works for permissions the package declares, so I need READ_PHONE_STATE in the manifest, and the test asserts it is there through the package's requested permissions. I also grant READ_PHONE_STATE on its own, since it may not be among those the activity requests. Whether partial grants after settings should reopen the dialog or do nothing still needs a look.